The booking-form promotions analytics class, along with the other Java analytics implementations, no longer builds against the reshaped ActionElementName type. The element names are now singleton objects rather than plain constants, so the existing references fail. The tracking calls need to build again and still send exactly the same events as before: the same page, element name, action type and properties. Product analytics for visits, leaves and promotion taps must not be interrupted or altered.

Right now each method in BookingFormPromotionsAnalyticsImpl passes a bare ActionElementName member, such as MOB_NONE, MOB_APPLY_PROMOTION or MOB_REMOVE_PROMOTION, into ActionEvent.builder along with the page and an ActionType. The enter method also attaches booking properties like booking_occ_no_of_adults, booking_occ_no_of_children and no_of_rooms. ActionElementName has probably become a hierarchy of singleton objects. From Java, a bare member name then refers to a nested type, not a value, and the actual value has to be reached through its INSTANCE field. That is why these call sites stop compiling.

One option the code invites is adding static aliases on ActionElementName so the old references keep working. That would duplicate every element name and hide the new shape from callers. Instead, I'll reach each value through its INSTANCE field at the call site, and do the same in every other Java analytics implementation. PromotionsAnalyticsImpl, LanguageAnalyticsImpl and HostCalendarSettingsScreenAnalyticsImpl all follow the same pattern, so the fix stays uniform and mechanical. Any remaining Java callers across the project probably still need the same update and deserve a search.

Nothing about the events themselves should move. MOB_NONE stays the element for VISIT and LEAVE. Apply and remove still share CLICK and differ only by element name. The property keys and values passed in enter stay as they are. A test should pin that each of enter, leave, tapApplyPromotion and tapRemovePromotion tracks an event with the expected element name and action type. It should also check that enter still carries its booking properties, so a mix-up between element names would be caught.